The DI provider methods each wrap the value returned from UseCaseFactory in a different null-check helper: an unclearly named nq.b_2.c here, and several differently packaged DaggerProviders variants elsewhere. That makes the code hard to read. Use one standard Dagger null check everywhere, so provides-methods behave and read the same.

Right now PostRepositoryApiProvider.provide passes the result of UseCaseFactory.INSTANCE.createModerationRepository through b_2.c from nq. From the call site that name says nothing. I assume it checks that a provides-method did not return null, but I still need to look at it to confirm. Sibling providers do the same job through checks.DaggerProviders.checkNotNull, providers.DaggerProviders.nonNull and inject.DaggerProviders.wrap. Four helpers for one purpose is the problem. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger itself uses for @Provides results. That is better than choosing one of the local wrappers, because its meaning and its error message are already familiar.

The argument list and its order stay as they are. The two FileSettings arguments are told apart only by position, so I won't touch them. The same swap applies to LevelsRepositoryProvider, GalvoRoRepositoryProvider, BooleanFlagsProvider, ThreeInputDataProvider, LikeCommentProvider and the pipeline factories. Afterwards I'll check whether the old helpers have any callers left. A test should check that a null from the factory still throws, and that a non-null value comes back unchanged.